The login screen does not build, so the app cannot be started at all, including through the Robolectric launch run that boots the splash screen and follows the consent button to the next screen. The result handler that observes the login request lives apart from the activity and needs to reach the activity's login state, its set-password flow and its move to the main screen. Today those are private, and some imports no longer resolve. The login flow should compile and behave as before: success or failure dismisses the loading dialog, and success goes on to the main screen.

LoginActivity keeps currentUser, thirdPartyKey, thirdPartyType, setPasswordLauncher and navigateToMain private. LoginResultHandler is a Java Lambda in app.user.ui that holds a LoginActivity reference and reacts to RequestState. It probably touches some of those members directly, and a Java class cannot see Kotlin privates. The handler also implements raw Function1 with an Object-returning invoke, which does not line up cleanly with Kotlin's observe lambda. I am typing it as Function1<Object, Unit> and having invoke return Unit. The activity also imports LoadingDialogs from app.ui2, but it is nested inside LoadingDialog, so the import has to name it that way. It needs androidx.lifecycle.observe for the lambda form of observe.

I am exposing the three properties and the launcher with @JvmField rather than just dropping private. Plain public properties would show up in Java as getters and setters, and the handler probably uses field syntax like activity.currentUser. @JvmField keeps that as a real field. navigateToMain only needs to lose private, since Java calls it as an ordinary method. The handler also reads a default mode value from the activity's companion, so I am adding a const there. A const compiles to a static field that Java can read directly. Nothing depends on its value. The login screen's click wiring also calls an extension that forwards to ClickListeners.setDebouncedClickListener, and that extension has to exist in app.click.

This widens what LoginActivity exposes, but the handler is the only intended caller, so the cost is small. The first test is that everything compiles and the LaunchApp run gets past the splash screen. Beyond that, a Robolectric test should feed the handler a successful RequestState and check that MainActivity is started and the loading dialog is gone. It should also check that a failure dismisses the dialog without navigating.